The Kotlin permission helpers (getDenied, isGranted, isPermanentDenied, requestPermission, startPermissionActivity and the private setPermission) no longer build now that the permission interface accepts only non-null permission names. The helpers still take lists and arrays of nullable strings and pass them straight through. The floating-window request also builds its explanation text from the wrong shape of argument. Callers should keep their current signatures, the module should compile again, every helper should reach the proxy as before, and the floating-window dialog should show the right text.

Every public helper in this file calls assembleDefaultPermissionProxy() and then hands its arguments to PermissionProxy.INSTANCE. Callers pass List<String?> or Array<String?>, and the helpers forward these as they are. The IPermission methods now take Array<out String> or List<String>, with non-null elements. The `out` projection lets an Array<String> go in, but it still will not accept an array or list whose elements may be null. So each forwarding call fails to type-check, and so does the startPermissionActivity call inside setPermission.

I do not want to change the public parameter types to non-null. These helpers are the entry points screens call, and tightening them would push the same fix out to every Kotlin call site. I would rather keep the nullable signatures and convert once, at the boundary to the proxy.

Where the receiving proxy method takes the same container type, I will call requireNoNulls(). It returns the same list or array typed as non-null, and it throws IllegalArgumentException if an element really is null. I think a null permission name is a programming error, and failing loudly is better than quietly asking for fewer permissions than the screen expects. This covers getDenied, isGranted, isPermanentDenied, both startPermissionActivity array overloads, the Fragment requestPermission variants, the requestPermission overload with preDialogUIStrategy, and setPermission.

The two Context.requestPermission overloads, the one with onCancel and the one with autoCheck, are different. Their input probably is not already the array the proxy wants. There I use filterNotNull().toTypedArray(), which builds a fresh non-null array. That means these two drop nulls where the others throw. I will keep this in mind and check whether their callers ever pass null.

The floating-window helper currently wraps its permissions in another array, arrayOf(permissions), before calling PermissionUtils.transformText. That hands over an array of arrays instead of the list of names the text lookup works from. Passing permissions directly is what the function needs to resolve a title and content. The settings dialog right after already uses permissions.toList(), so the two calls will agree on their input. I also need to import com.drabevan.commonui.R here, because the string resources the permission texts use live in that module. PermissionUtils imports the same R for its title and content ids, and this file's references to R probably need it as well.

A test should cover several things. A Context or Fragment request for a runtime permission should still reach the system request with exactly the names given. It should then deliver the grant or denial to onGranted or onDenied, which is the path the Robolectric PermissionFlowTest drives. The Fragment callbacks should still be dropped once the fragment is no longer added. For the list-taking requestPermission overloads, a null entry should be filtered out and the remaining names still requested. For an array helper such as isGranted, a null entry should raise IllegalArgumentException instead of reaching the proxy. Finally, the floating-window request should show a dialog whose text comes from the permission's title and content. After that I still need to compile the rest of the module against the new interface, since other call sites may pass nullable collections the same way.